The end-to-end video editing test does not pin down what it claims to. It never checks the total length that the filter screen shows for the joined video. The clip lengths it sets up do not add up to the 7 seconds it hosts for the joined file. Which clip ends up second in the join, and so gets cut, depends on file times the test never fixes. The filter screen is also left running after the save. The test should be deterministic and should assert the joined length the user sees. Leftover debug code and unused imports should go.

Right now `joinedCutAndSavedVideoShowsInTheMediaTab` creates two clips with `clip(...)`. The first has 3000 bytes of samples and a declared duration of 3000. The second has 5000 bytes and a declared duration of 4000. Both are selected in the Media tab and opened in `VideoJoinActivity`. The second slot is tapped to open `VideoCutActivity`, and the player there is prepared with `secondClip`. Later the test hosts the joined file with a duration of 7000, opens `VideoFilterActivity`, taps save and reads the saved path. It never looks at what the filter screen displays.

The first weakness is ordering. The join intent carries `SelectVideoPath`, and the test already reads it into `clips`. But it still prepares the cut player with `secondClip`, assuming the second slot holds that file. Both files are written back to back, so their modification times are probably equal or nearly so. Any ordering the media list or join screen applies by date is then unstable. I will set the first clip's last-modified time 60 seconds before the second's so the order is fixed. I will also prepare the cut player with `new File(clips.get(1))`, so it always gets the clip actually sitting in the second slot, not the one I expect to be there. I could drop the `lastModified` call and rely on `clips.get(1)` alone, but then the cut clip could change between runs, and the byte-level assertions at the end would be comparing different things.

The second weakness is the numbers. The cut trims the 4-second clip to 3 seconds, and the joined file is hosted as 7 seconds. That only adds up if the first clip lasts 4 seconds. So I will declare the first clip's duration as 4000 and leave its sample bytes as they are. The existing README-backed comment says the host's sample times are all 0, so the byte content of the saved file does not depend on the duration.

With that consistent, the test can assert something a user actually sees. The `tv_all_time` text on the filter screen should read a slash followed by `StringUtils.time2MS(7)`. I will build the expected string with `time2MS` rather than hard-coding a formatted time, so a formatting change there does not break this test for the wrong reason. The check goes after the existing idle and before the save tap, while the screen is still showing the preview.

To tear the filter screen down after saving, I need its `ActivityController` rather than only the activity. I will keep the controller and call pause, stop and destroy once the saved path has been read. That probably releases the preview player so it does not keep running into the final Media tab checks. Whether the activity's destroy path frees everything still needs a look.

The rest is tidying. I will remove the `dump` debug helper along with the imports that only served it or nothing at all: `Activity`, `FileOutputStream` and `assertTrue`. I will move the `MultiMediaItemBean` import into sorted order, replace the fully qualified `java.util.List` and `java.util.Arrays` with imports, and drop a stray blank line. After this, the test should pin down the exact join order, the 7-second total shown before saving, and unchanged byte content of the joined and saved files.